Parts of the download code are hard to read because the names mislead. `DownloadManager` keeps an Android `Context` in a field called `httpClient`, and that field is passed to `HttpTask`, which has a real HTTP client of its own. `DownloadTask` changes state through a method called `setState2`. Several locals have throwaway names such as `ts`, `item`, `rCode`, `rHeader` and `proxyHttp`. Every name should say what it holds, so the code can be maintained without tracing each value back to its source. Behaviour must stay exactly the same.

`DownloadManager.init` stores `context.getApplicationContext()` in a package-private field named `httpClient`. The field's own comment says it is the Context that connections use to check the network, and that null counts as online. `DownloadTask` reads this field in three places and passes it to `new HttpTask(...)`. Inside `HttpTask`, `httpClient` is the actual HTTP client that executes the request and takes the proxy parameter. So the same name means a Context in one class and an HTTP client in the next, which is the worst of the confusing names here. I'll rename the manager's field to `context` and assign it through `this.context` in `init`, because the parameter has the same name.

The other names are smaller problems. `DownloadTask.setState2(int state2)` is where most state changes go through, though one method also assigns `this.state = 0` directly. It does nothing when the new state equals the current one. Otherwise it either calls `reset()` for state 4 when `manager.canFinish()` allows it, or for state 5 when `manager.canFail()` allows it, or it calls `manager.updateTask(this)`. Then it notifies the listener with the new state. The trailing "2" explains nothing, so the method becomes `setState(int newState)`. The log string already calls it "setState()". Before I rename it, I need to confirm that the class has no other `setState` with the same signature, and I need to find every caller of `setState2` in the package, not only the ones in this class. It is package-private, so any other callers are probably limited to this package.

In `getTotalSize`, the local `ts` becomes `contentLength`. In `TaskScheduler.ensureWorkers`, `item` becomes `missing`. In `HttpTask`, `proxyHttp` becomes `proxyHost`, `rCode` becomes `statusCode`, `rHeader` becomes `responseHeaders`, `allHeader` becomes `allHeaders`, and the loop variable `element` becomes `header`. I'll leave the `aheader`/`j` indexing as it is. Rewriting the loop is a separate change and not needed for clarity here.

I'm choosing a pure rename over something larger, such as giving `HttpTask` a different constructor or replacing the numeric states with constants. Those options are tempting, but they would change signatures and possibly behaviour. This job is only about names. The `HttpTask` constructor still takes the same argument. Only the expression that supplies it changes.

The edge cases are about keeping things identical. The no-op check for a repeated state, the reset-instead-of-update path for 4 and 5, and the order of the calls all stay the same. That includes the case where `reset()` calls back into `setState(0)` before the listener sees 4 or 5. The `.apk` override to full download, the `Content-Length` parsing and its swallowed exception, and the rule that a repeated header keeps its last value are untouched. Log strings stay as they are. I also need to check whether anything outside these classes uses `DownloadManager.httpClient`, such as tests or other classes in the package, and update those uses too.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Calling `setState` with the current state should produce no listener call and no manager update. Moving to state 4 while the manager allows finishing should leave the task at state 0 and removed, and the listener should still receive 4. A response with `Content-Length` should set `totalSize`, and a non-numeric value should leave it unchanged. After `init`, the manager's `context` should be the application context that is passed into each new `HttpTask`. Compiling the whole project is the first check, because any caller I missed will fail to build.